Two tests in VideoLiveRoomMasterActivityTest carry "J-09" and "J-10" at the start of their names. These tags add nothing that the rest of the name doesn't already say. They clutter test reports and will go stale if the numbering changes. The test names should describe only the behaviour they check.

Two tests in VideoLiveRoomMasterActivityTest start with codes, "J-09" and "J-10", followed by a plain description. One describes the room's details filling the header, the last room's group being left, and the room being created or left. The other describes a viewer's card, the room menu, the online count and an emoji. The code means nothing inside the test. It only repeats a numbering that probably lives elsewhere, and it pushes the real description to the right in the runner output. I'm dropping the prefix and keeping the descriptive text exactly as it is. I'm not rewording the names, because the descriptions already say what each test covers.

The bodies stay the same. Both call signInAnchor; the first also creates the AVChatRoom group as user "1", and the second opens the activity and waits until roomCreated. Only the backtick names change. Any other tests in this file that use the same prefix style probably deserve the same cleanup, so I'll check the rest of the class. Nothing calls JUnit test methods by name from code. Filters in CI scripts that match on "J-09" or "J-10" still need a look. No new test is needed. A rename is enough if the suite still compiles and both tests still run and pass.